The listing banner on the live TV screen, the slot under the player alongside the "more videos" pager, is driven by the wrong ad configuration. BannerAdsLoader.loadListingAd looks up its ad in the selected channel's story-page ads, but a listing slot belongs to a section page. As a result, a channel that configures a section-page listing ad, for example an ATF 300×250, never sees it on this screen. The listing ad should come from the channel's section-page ads, show up on the live TV screen, and be sized to the configured height.

Right now loadListingAd builds a fresh HomeBannerAdsModel, asks AppUtils.findBannerAd to fill it from selectedChannel.getStoryPageAds() by tag, sets a unique id from tag plus path, and hands it to showBannerAd. Listing slots are section-level placements. Searching the story-page list means the tag probably isn't found, or a story ad's size and id get used where a section ad was configured. The fix is to search getSectionPageAds() instead. Everything else in the method (the tag match, the unique id, the showBannerAd call) stays as it is. I'd rather not add a fallback to story-page ads, because that would hide bad configuration rather than surface it. I should still check the other callers of loadListingAd, since every one of them will now read section-page ads.

For the test I'll extend the existing live TV activity test. The English channel gets one section-page ad of type ATF_250 with id listing_atf_250, 300 wide and 250 high. After setup, and after the more-videos pager loads its 10 items, I find the adsLayout inside articleAtfBannerAdview. I wait with Host.until for it to become visible, then assert that the ad view two levels down has a layout height of Math.round(250 * density).

Asserting the height in pixels proves two things: the configured ad was actually picked up, and its dp height was scaled by the screen density. Visibility alone would not show that. The assertion depends on the child hierarchy of adsLayout staying two deep, so it is somewhat fragile if that layout changes. It also assumes the screen requests the listing ad with a tag that matches ATF_250, which I still need to confirm in the activity code.